The screen-mode codes passed between activities are raw numbers scattered across the app. The home fragment sends 8, 9, 10 or 12 in "activity_num" to pick the subject screen's mode. The problem screen reads 8, 9, 10 or 12 from "point_type". The topic-list screens use 5, 6, 7 and 13. Each receiver repeats those literals in its default value and in every branch, so a typo or a renumbering on one side silently breaks the other. I want each mode defined once under a readable name and used by both senders and receivers, with no change in behaviour.

In this activity, `mark` comes from the "activity_num" extra and defaults to 8. The literals 8, 9, 10 and 12 then decide which section becomes visible and which `requestSub` overload runs. They also decide whether the subject list fills `sp_everyday_task` or the main spinner, whether the "not enough beans" toast appears (it is skipped when `mark` is 12), how `exPointByType` checks its preconditions, and whether the paper request goes through ThemeList or StartPK. The only thing tying these numbers to the bundles built in the home fragment is a comment saying "8 is extended exam points…". Nothing in the code itself enforces that agreement.

The cause is plain duplication of a protocol value. The sender and the receiver each hard-code the same integers. The problem screen repeats 8, 9, 10 and 12 for its own "point_type" extra. I intend to give these modes names in the shared `Constant` utility class, which other screens already read for things like `PUSHTYPE`. The names are `EX_POINT_ACTION_INDEX`, `SYNCHRONIZATION_ACTION_INDEX`, `FRIENDS_PK_ACTION_INDEX` and `EVERYDAY_TASK_INDEX`. I also add `GOOD_TOPIC`, `CUSTOM_CLEARENCE_DETAIL`, `WRONG_HOMEWORK` and `MY_ASK_INDEX` for the list screens, and `PUSHTYPE_PK` for the "0" push-type check.

An enum would be more type-safe, but these values travel through `Intent` extras as ints, through `getIntExtra` and `putInt`. An enum would mean converting at every boundary and changing how the extras are written, which is more churn than this cleanup needs. Public static final int constants keep the wire format identical. A Java compiler also inlines such constants, so the values being compared stay exactly the same. I keep the names in `Constant` rather than as private fields in each activity, because the whole point is that the fragment and the activities share one definition.

On edge cases: the default passed to `getIntExtra` has to become the named constant too, so a launch without the extra still lands in extended-exam-point mode. A `mark` outside the four known values must still match no branch and show nothing. The else-if order and the `mark != 12` toast suppression stay as they are. Each constant must carry exactly its old value (8, 9, 10, 12, and so on), or older code still sending literals would stop matching. The existing Chinese branch comments stay, since they still describe the modes well.

The change reaches beyond this file. FragmentMain has to put the same constants into its bundles and compare the push type against the named value. ProblemActivity has to use them for its default, its start-time handling and its title text. GoodTopicActivity and MyAskListActivity need their own mode constants. While in ProblemActivity I will also replace the `TOPIC_TYPES[0]` and `TOPIC_TYPES[1]` indexes and the literal subject id 10 with named fields on `ProblemBean`. Other senders of these extras probably exist, and I still need to search for every remaining `putInt("activity_num"` or "point_type" literal to be sure nothing is left behind.

A test should pin down that each constant equals its historical integer. It should also check that launching this activity with each value shows the matching layout: `ll_ex_point_action` for 8 and 10, `ll_synchronization_action` for 9, and `ll_everyday_task` for 12. A launch with no extra should behave like 8. In mode 12 with fewer than 10 beans, no toast should appear, while other modes still show "您的提分豆不足，请及时充值!".